The generated Dagger component wires its providers against factory classes whose names do not follow the usual pattern of module name, an underscore, the capitalised @Provides method name, then "Factory". The factory classes are being renamed to that pattern, so the component has to follow or it stops compiling. The component should keep the same bindings, the same scoping and the same wiring order, and change only which factory names it refers to. Readers should be able to go from any provider straight to the module method behind it.

Right now `initialize` builds every provider by wrapping a factory's `create(...)` in `DoubleCheck.provider`. Those factories have flat names such as `AppModuleContextFactory`, `NetworkModuleRetrofitFactory` and `NetworkModuleApiServiceFactory`. The order carries meaning. The context and resources providers come first. Then come the Retrofit builder and the OkHttpClient, then the shared Retrofit built from those two, then the five API-style services that each take `retrofitProvider`. The upload service comes last and deliberately takes `retrofitBuilderProvider`, so it ends up with its own Retrofit and OkHttpClient.

The need comes from the factory classes themselves being renamed to the module_method convention. Under the new names, the factory behind `provideAuthService` is the one that yields `HomeApi`, and the factory behind `provideApiService` yields `OrderApi`. The cache and user factories now line up with `provideCacheService` returning `FinanceApi` and `provideUserService` returning `UserApi`. The data factory keeps returning `ApiEndpoints`. On the AppModule side, the names suggest the context binding comes from a method called `getContext` and resources from `provideResources`. Once those classes carry their new names, every import and every `create` call in this component that uses an old name no longer resolves.

I could leave thin classes under the old names that delegate to the new ones, and avoid touching the component. That would leave two names for every binding, and the flat names are exactly what hides which module method is behind a provider. So I'll point the component straight at the new names. That means swapping the eleven imports and the eleven `create` calls in `initialize` and nothing else. The arguments stay as they are. The `DoubleCheck.provider` wrapping stays, so scoping does not change. The assignment order stays too, since the comment above `initialize` says `retrofitProvider` has to be assigned before anything that receives it.

The part that needs care is matching by method, not by the old class name. Each field has to get the factory whose return type matches it. `apiServiceProvider` has to stay typed for what `provideApiService` returns, and `authServiceProvider` for what `provideAuthService` returns. If a field was declared against the type its old factory produced, a mismatch will show up at compile time. I'll check the field declarations against the factories' generic types rather than assume they line up. The upload binding still has to get `retrofitBuilderProvider` and not `retrofitProvider`. Otherwise it would quietly share the main client and lose whatever separate configuration it depends on.

Anything else that refers to the old class names also has to move. That includes code that calls the static `proxyProvide...` helpers directly, tests that build factories by hand, and any keep rules that name the classes. I'll search the project for the old flat names before I consider this done, because the build only catches the references that actually get compiled.

For tests, I want the component to build from a `Builder` with both modules, and each service provider to return an instance of the type its module method declares. That check should specifically tell the `OrderApi` and `HomeApi` bindings apart. Calling `get()` twice on a scoped provider should return the same instance. The Retrofit behind the upload service should be a different object from the shared `retrofitProvider` instance.